The theme picker is out of step with the reworked purchase and theme model classes and no longer builds. Owned purchases should be recorded with their order id rather than a display title, since a title says nothing about the purchase itself. The unlock dialog, the aspect-ratio extra passed to the editor and the size-choice dialog should keep behaving as they do now.

Right now the selector loops over the purchases the store reports and saves each one into PurchaseStore as an ItemInfo built from p.getProductId(), p.getTitle() and p.getPurchaseToken(). PurchaseItem now carries only a product id, a purchase token and an order id, so getTitle() is gone. PurchaseStore keys each entry by the product id and keeps the other two strings, so the order id is the natural replacement. A title is display text with no tie to the purchase, whereas the order id identifies it. Entries saved earlier will still hold a title in that slot. They keep parsing, because getItems just reads two strings, and isPurchased only checks the key, so I expect no breakage. Still, anything that reads the second string should probably be checked.

The other breaks are renames. ShopItem now exposes aspectRatio where the selector reads ratio, both for the "ratio" extra and in showExtraOptions, where 5 still means a choice of sizes. The flag that picks dialog mode 3 is now freeWithTag instead of promoted, and the dialog callback class is now ThemePurchaseDialogCallback, which PurchaseResultListener already expects. A test should pin down three things: a reported purchase is stored under its product id with its order id and token; mode 2, 3 or 1 is chosen from rewardAdRequired, freeWithTag and neither; and aspectRatio reaches the editor unchanged.